When I save a name as a favorite and then pick that same name from the search suggestions on the names screen, the detail screen opens with an empty heart. It should show the full heart, matching the favorite state that is already saved, so users aren't misled or tempted to save it twice.

Names builds the Intent for the detail screen from the tempNameHash entry for the text in search. It passes the meanings, gender, region and explanations, but not whether the name is already a favorite. Detail probably reads a FAVORITE extra to choose the heart icon, and the ordinary row-tap path probably already supplies it. That would explain why only the suggestion path opens with the wrong heart. The fix is to ask the database at launch time with dbh.isFavorite on the entry's id and pass the result as FAVORITE. I prefer this to reusing a favorite flag kept on the cached entry, because the heart can be toggled on a row after the list is loaded, and the database reflects that toggle right away.

The test should follow the real sequence. It opens the boys list, taps the favorite icon on the "Hamza" row, and then picks "Hamza" from the suggestions. It then opens the Detail activity that was started and asserts that fab_Favorite shows heartr. Setting the favorite only after the list has loaded is what catches a stale cached flag. I still need to check how Detail handles a missing FAVORITE extra and confirm that it uses heartr as the full-heart drawable.